The section screen's logic that switches the bottom bar once the user flips past the first page calls RxJava through single-letter methods like `b(...)`, `a(...)` and a static `Observable.a(subscriber, observable)`. Their meaning is unclear and they don't match the library's public API, so the code is hard to read and may not build against it. It should use the standard RxJava operator and subscribe names, with the same behaviour.

Today the flip-event chain in `SectionActivity` takes `FlipManager.getFlipEvents()` and calls `b` with a `Func1` that passes only `FLIP_WILL_COMPLETE` or `FLIPS_IDLE` events. It then calls `a` with the activity lifecycle transformer and `b` with `AndroidSchedulers.a()`. Finally it hands the subscriber and the observable to a static `Observable.a`. The same kind of chain is being renamed in `DetailActivity`, `FirstLaunchCoverActivity`, `FlipboardUtils` and `FlipContainer`, so I follow the mapping used there. The predicate `b` becomes `filter`. The transformer `a` becomes `compose`. A `b` that takes a scheduler becomes `subscribeOn`, and `AndroidSchedulers.a()` becomes `mainThread()`. The static `Observable.a(subscriber, observable)` becomes an instance call, `observable.subscribe(subscriber)`.

The `ErrorLoggingSubscriber` body stays as it is, including the page-index check and `unsubscribe()`, so the bottom bar still flips once and the subscription then ends. I am not reworking the raw `Func1` casts, which keeps the change to names only. A test should check that only the two event types reach `onNext` and that the subscription stops when the activity lifecycle ends. Other call sites in the project may still use the old names and probably need the same pass.